Looking up a managed object by name through the object store can now fail with a ManagerException, and the policy page does not deal with it. When a lookup fails, the page should show the failure as a page error where it checks that the named policy exists. On render and in its internal lookups, it should quietly carry on as if the object were missing, instead of breaking.

The policy page calls get(name) on its adapter in three places. The first is the handler that clears errors and messages and then checks existence: it adds "common.policy.notExist" when the result is null and otherwise clears newPolicy. The second is the SetupRender method, which reloads the persisted object when the page is not new, has a name and has no errors. The third is the private getManagedObject helper, which returns null for a missing object. The store lookup probably declares ManagerException now, since callers elsewhere wrap the same call. So each of these three call sites has to decide what a failure means.

I handle each site by its role rather than using one rule. In the existence check the user asked about a specific policy, so the failure goes into the global errors through addCommonError. It carries e.getMessage(), which is probably raw text and not a bundle key, and newPolicy is left as it was. In SetupRender and in getManagedObject, a failed lookup is logged at finer level and treated as "nothing loaded". SetupRender then falls through to the existing blank-object path, and the helper returns null, which I note in its javadoc. Rethrowing as IllegalStateException, the way another caller does, would break page rendering, which I want to avoid. A test should use an adapter whose get throws. It should check that the existence check records a global error with the exception message and leaves newPolicy unchanged, and that rendering still produces a blank object.